The activities that show the people list and the memory feed keep their adapters in fields named only by number, the user strip's adapter and the feed's adapter. Every tab handler, paging step, refresh routine and delete button refers to them that way, so a reader has to look up the adapter class to know which list is being touched. I want these fields, and the comments that mention them, to say what each adapter drives. This should be consistent across the activities that share the same feed adapter. Behaviour must not change at all.

In this activity two adapter fields carry numeric names: adapter2, a QuoteAdapter2 built over usersArrayList and set on usersList, and adapter3, a QuoteAdapter3 built over objectTemp and set on userDetails. adapter3 is what the three tab handlers, setUserDetails, the paging method and refreshFeed notify or rebuild. It is also what the text and photo delete buttons call deleteItem on. The numbers only echo the class names, so a line like adapter3.notifyDataSetChanged() says nothing about which list on screen moves.

I'll rename adapter2 to usersAdapter and adapter3 to feedAdapter. These names match what the comments already describe, "the feed" and the users strip. I thought about naming them after the views, usersList and userDetails. But userDetails is itself a misleading name for the feed RecyclerView, and copying it would spread that confusion. I also thought about renaming the adapter classes, but they are shared across activities and that is a much wider change than this.

The references are in more places than the field declarations. The ViewHolders that handle deletes live inside the activity and reach the outer field directly, so their deleteItem calls must change too. The Javadoc on memoryObjectsList, refresh and refreshFeed names adapter3 by hand. So do the comments in the first tab handler and in setUserDetails. Those have to be reworded, or they will point at a field that no longer exists. Home, PastMemory and Search each declare their own QuoteAdapter3 field with the same numeric name. Search also has a stray "//adapter3" marker and reads adapter3.filterList in its delete handlers. I'll rename all of them in the same pass so the codebase uses one word for the feed adapter. Anything outside these classes that reaches these fields directly probably doesn't exist, but I still need to search the project to be sure.

The control flow stays exactly as it is. That includes the difference between this activity and Home: Home guards its refresh branches with refresh && adapter != null, and this file tests only refresh. The comments here already say the adapter must exist before those branches run. Adding a null check would be a behaviour change, and it deserves its own look rather than being folded into a rename. I'll only change the identifiers inside the existing conditions and notify calls.

There are a few edge cases to watch in a mechanical rename. A search-and-replace on "adapter3" must not touch "QuoteAdapter3", because that substring sits inside the class name. A word-boundary match on the field name avoids this. The same goes for adapter2 and QuoteAdapter2. I also have to check that no local variable or parameter in these classes is already called feedAdapter or usersAdapter, since that would shadow the field. The deleteItem calls inside the holders must still resolve to the outer instance.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old names in code or comments. After that I'd exercise the flows that touch the feed adapter in each activity: switching between the all, memory and photo tabs, scrolling so notifyItemRangeInserted appends a page, and adding or editing a post so refreshFeed notifies. I'd also delete a text and a photo memory from the feed, and filter in Search. Each should look and act exactly as it did before the rename.